Updating a message's sound id in the QQ message store silently does nothing unless the message's send flag is non-zero, even though that flag has nothing to do with the update. Sound ids must always be saved. Separately, reading rows from an older table can throw again when the missing email column is added more than once.

In the sound-id update path of QQMsgDao, I build ContentValues and only call db.update on "qqmsgdb" when o.getSendSuccess() != 0. The sound id has nothing to do with the send flag, so messages with a zero flag never get their sound_id stored, and ret keeps whatever value it had before. The fix is to drop that condition and always put sound_id and run the update by _id. I am not moving the check elsewhere, because the flag isn't part of this write at all. A test should update a message whose send flag is zero and confirm that sound_id is persisted and the returned count is 1.

In the row reader, a failed read of the email column triggers addEmailColumn(db). On an old table every row fails this read the same way. After the first row the column probably exists already, so adding it again throws from inside the catch. I wrap that call in its own try and ignore the error. Whether the cursor already opened still lacks the column needs a look. A test should read several rows from a table that has no email column and expect no exception.